On the ZenneRia screen, the back-press handling that closes the cart sheet stays registered past the life of the fragment's view. If the fragment is kept while its view is torn down and rebuilt, for example on the back stack, back presses can hit a stale callback. Back handling should follow the view's lifetime.

In onActivityCreated, the fragment adds a callback to the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. The callback reads sheetBehavior and calls hideCartSheet, both of which depend on the view. A fragment can outlive its view: after onDestroyView it can sit on the back stack and later create a fresh view. During that gap the fragment is stopped, so the callback is inactive, but its registration is kept and still refers to view state that no longer exists. When the view is recreated, onActivityCreated likely runs again and adds a second callback, so back presses may be handled by a stale one first.

The fix is to register with viewLifecycleOwner, so the dispatcher removes the callback in onDestroyView and the next view registers a single new one. The comment needs to say "view lifecycle" instead of the fragment. A test should put the fragment on the back stack, bring it back, open the cart sheet, and check that one back press hides it without error. It should also check that a back press with no view falls through to normal navigation.